In Levels22To26.createObjects, the local array that collects the created objects is called nSprites. The "n" prefix reads like a count, but the variable is the result array of object handles, and it holds controllers as well as sprites. Anyone reading or changing the level-loading code has to stop and check what it really is. Please give the local a name that matches what it holds, so the method reads clearly. Behaviour must stay exactly the same: same array sizing, same record parsing, same return value.

Right now createObjects reads a count from the first entry of _arrayLevelsShort and allocates an int array of that size into a local called nSprites. It then walks the records by type. Type 0 takes 3 entries, type 2 takes 7 and type 3 takes 8. Each record stores the handle from createController, createCanvasOnlySprite or createAnimatableSprite at the next index j. The array is returned at the end. The name nSprites suggests "number of sprites", which is the opposite of what it is. The count is the short read at index 0, and the variable is the array that count sizes. The comments already describe the count and the array as separate things, and the name blurs them.

I'm renaming the local to sprites. It is a plain noun for a collection, which fits the Java style elsewhere in the method, such as i and j. I considered something more exact like objects or handles, since type 0 produces a controller rather than a sprite. The method's header comment already talks about sprites in terms of types, though, and a short, familiar name keeps the edit minimal. I'm not touching the parameter name _arrayLevelsShort, even though its form is unusual, because the aim is one clear rename and not a restyle of the whole method.

This is a purely local rename. The variable is declared, assigned and returned entirely inside createObjects, so there are no callers or other files to update. Every reference has to change consistently: the declaration, the allocation from _arrayLevelsShort[i++], the three sprites[j++] assignments in cases 0, 2 and 3, and the return. The edge cases stay as they are. The early return of new int[0] for short arrays, the overflow exception when there are more records than the count, the trailing zeros when there are fewer, and the == 1 flag reads all keep their current behaviour. None of the comments mention the old name, so none need rewording.

No new test is strictly needed, since semantics don't change. If there is a test around createObjects, it should keep passing unchanged. It should pin down that the returned array's length equals the leading count, that entries follow record order, and that an input shorter than 3 entries yields an empty array.